The screen code refers to the composer by the cryptic type name ks0, and in places calls it through an unclear single-letter method, j, to read a composition local such as the Android context. Nobody reading the playlists, library or now-playing screens, or the small Ui helpers, can tell what these are. The composer type, and the methods the screens call on it, should have descriptive names that say what they are. Behaviour stays the same. This matters because the cryptic names make every composable signature harder to read and maintain.

Every composable entry point in this file takes the composer as a parameter typed ks0. That covers PlaylistsScreen.content, the private list function and PlaylistPage.content. The lazy column's item lambda also casts its untyped composer argument c to ks0 before handing it to ComposableLambdas.rememberLambda. The name says nothing, while the role is plain from use: it holds remembered values, opens and closes replace groups, and is handed to every Ui helper. I am giving the type a descriptive name, ComposerImpl, across the code that touches it. Where a screen reads a composition local through j, as LibraryScreen does for the context and Ui.backHandler does for the activity, that call becomes consume.

This file calls nothing on the composer by a short name. It only passes the composer along to Ui.state, Ui.colors, Ui.group, Effects.rememberCoroutineScope and LazyLists. So here the change is purely to the type, in the three signatures and in the cast inside the playlists lambda. A type alias would be the lighter option, but it would leave two names for one thing, and casts like c as ks0 would keep the cryptic name alive. Renaming everywhere keeps one spelling. The cast has to change along with the signatures, because rememberLambda now expects the renamed type.

Other code has to move together with this file. The Ui helpers, LibraryScreen and its menuPanel and back, and the Java NowPlayingScreen with its casts all take or cast the composer the same way. The class declaration itself, and any other screens still spelling ks0, still need a look. There is no new behaviour to test. The check is that the project compiles, and that the playlists list and the playlist page still render and remember state as before.